Across the crew backend, soft-delete filters are written as a bare literal: queries and updates compare `isDeleted` against `0` to mean "not deleted". The crew training message handler does this for trainers, participants and file relations. So do the training, monthly report and vessel report services. A magic number like this is easy to misread or mistype, and it does not say what it means. The goal is for every "live rows only" condition to refer to the project's named deleted-status value. Behaviour must not change: the same rows should still be removed, replaced, listed and updated.

In the training form handler, every replace step follows the same shape. It builds a `QueryWrapper` keyed on the training id, filters on `BaseAssignIDEntity::getIsDeleted` equal to the literal `0`, calls `remove`, and then saves the incoming rows. That happens in five places. Trainers appear twice, once for a list payload keyed on `trainers.get(0).getTraningId()` and once for a single trainer. Participants follow the same list and single pattern. File relations appear once, keyed on `getTrainingId`. Each time, the `0` stands for "not soft-deleted", but nothing in the code says so. The service classes that change alongside use the same bare `0` in list queries, in the duplicate check on vessel and month, and in the approval-role update wrapper.

The problem is readability and consistency rather than a functional bug. A reader has to know the column convention to tell whether `0` means live or deleted. If someone copies one of these wrappers and flips the value by mistake, nothing flags it. The `DeletedStatus` enum in `com.norredex.seacon.backend.crew.enums` already names this state. Its `DELETED_FALSE.getValue()` is what I want every one of these conditions to read. Using it makes "live rows only" explicit without touching query semantics.

The code suggests two other options. I could define a local `private static final int NOT_DELETED = 0` per class. That would scatter more constants and still not tie the value to the enum that describes the domain. I could also lean on MyBatis-Plus logical-delete configuration and drop the explicit filter altogether. I'd need to check whether that is configured for these entities. Either way, dropping the filter would change the generated SQL, and `remove` might switch from a physical delete to an update. That is a behaviour change I don't want in a cleanup. Swapping the literal for the enum value keeps each wrapper structurally identical.

The one thing I must confirm is that `DeletedStatus.DELETED_FALSE.getValue()` really yields `0`. Its type should also bind the same way in the `eq` condition as the `Integer` literal did. If `getValue()` returned a `String` or another type, the parameter passed to the JDBC driver could differ. Most databases would coerce it, but I'd rather check than assume. The ordering comment in the trainers branch still holds: remove-then-save order is untouched, so the delete cannot match the freshly saved rows. The file-relation branch keeps its `getTrainingId` spelling, unlike `getTraningId` on trainers and participants. Only the deleted-status argument changes.

Beyond this handler, each file that gains the enum reference needs the `DeletedStatus` import. The monthly report service's hunk does not add one itself, so I should check that the import already exists there or that the file compiles. I should also search the crew module for any remaining `getIsDeleted, 0` occurrences, so the convention ends up uniform, not half-applied. That includes other handlers and services outside these files.

For tests, the essential property is unchanged behaviour. For the handler, a test should start with live and soft-deleted trainers for a training id and receive a trainer list. It should then assert that only the previously live rows are removed and the new ones saved, with deleted rows left in place. Parallel cases should cover participants and file relations. A small unit test asserting that `DeletedStatus.DELETED_FALSE.getValue()` equals `0` would pin the constant, so a future edit to the enum cannot silently invert every filter.